The simple text item binding still calls the old view model and adapter entry points, `onItemClick` and `bindText`. Other item bindings already use the renamed ones. Point this binding at the current names, `onClick` and `setUnderlinedText`, so it compiles and keeps its behavior.

When the title changes, `SimpleTextItemBinding` pushes it through `BindingAdapters.bindText`. On a click it calls `viewModel.onItemClick(view)`, but only if the view model is non-null. The neighbouring bindings are moving to a renamed API. The book item binding now calls `onClick` and `onLongClick`, and the song item binding uses `setDurationText`. This binding would be left calling names that probably no longer exist, and it should follow the same scheme.

I keep the structure as it is and only change the calls: `BindingAdapters.setUnderlinedText(this.titleText, iTitleVer1)` under the same dirty-flag mask 7, and `viewModel.onClick(view)` inside the same null guard. Both edge cases stay as they are. A null title still reaches the adapter, and a click with no model is still ignored. I update the comment to name the new adapter. Two things still need a look: that `setUnderlinedText` accepts a null string, and that the item view model really exposes `onClick(View)`. A test should check that a set title reaches the text view, and that a click with a model calls `onClick` while a click with none does nothing.